The segmentation model leaks its GPU delegate. Whenever it runs on the GPU, in the delegate-backed option or in either of the GL-buffer-bound options, a GpuDelegate is created during setup, but release() only closes the interpreter. The delegate's native and GL resources therefore stay alive after the model is torn down. If models are switched or recreated repeatedly, these resources pile up. After release(), every GPU resource the model created should be freed, and CPU-only runs should keep working as before.

Right now each GPU branch of the setup, options 1 and 2 and the branch that binds both input and output GL buffers, builds a GpuDelegate in a local variable. It then either adds the delegate to mOptions or binds buffers on it and calls modifyGraphWithDelegate. The reference is dropped at that point. release() calls mInterpreter.close(), nulls mInterpreter and mModel, and deliberately leaves the mask buffers and bitmap allocated. Closing the interpreter does not close a delegate the caller created, so the delegate's native resources are never released.

The smallest fix is to keep the delegate in an mGpuDelegate field. I assign it in the same statement that creates it, so the local name the rest of each branch uses stays as it is. In release(), I close it after the interpreter, because the interpreter still references the delegate while it is alive. I null-check it because the CPU path (option 0) never creates a delegate. The same leak exists in the other models: HandTracker, HandPalmDetector, FaceTracker and FaceDetector. All of them get the same field assignment and close call, so the field probably belongs on InferenceModel rather than in each subclass. That still needs checking. I also need to check whether any subclass's release() calls super, so the delegate is not closed twice.

A test should construct the segmenter under each option and call release(). It should check that the delegate is closed for the GPU options and that release() does not throw for option 0. Releasing and recreating the model several times should work without error.